The shop manager class that sends visit beacons and fetches favourites is being consolidated under a new name. PromoBannerFragment still imports and calls the old class, which breaks the build. Its promo click beacon must go through the renamed manager with unchanged behaviour.

PromoBannerFragment imports ShopServiceManager and calls its sendVisitBeacon with the activity, emptyCallback, onClickBeacon and beaconErrorTypeId. It only does this when getActivity() is non-null, not finishing, and isAdded(). The manager in the shop manager package now goes by BasketManager. Other callers are moving to it too, such as the rebuy favourites fetch and the sponsored-product click beacon. Once the old class is gone, this fragment no longer compiles.

The least risky fix is to swap the import and the call site to BasketManager.sendVisitBeacon and pass the same arguments. I keep the guard as it is, so beacons still go out only while the activity is alive and the fragment is attached, and responses still land in emptyCallback. I should probably confirm that BasketManager.sendVisitBeacon takes parameter types compatible with emptyCallback's type, since callers elsewhere are switching callback types. A test should check that a click sends one beacon with onClickBeacon and beaconErrorTypeId, and none when the fragment is detached or the activity is finishing.